The ActivityRouter6 class does not line up with the navigation contract it claims to implement. Its method names (navigateForResult, navigateBack, showSplash, navigate, handleCommand, closeScreen) and some parameter types (ResultMapper, ResultContract) differ from what BaseRouter and SplashView probably declare. The other routers are being brought onto the shared naming, and this one must follow so the whole set builds and behaves the same way. Names such as closeScreen and navigateBack also hide where each call really goes. Every override should match the interface exactly and keep forwarding to the shared defaults.

Right now every method in ActivityRouter6 is a thin override that passes `this` plus its arguments to a same-named entry on BaseRouter.DefaultImpls. The delegation pattern is fine. The problem is the names and parameter types. The class uses navigateForResult, navigateBack, showSplash, navigate, handleCommand and closeScreen, takes listeners as ResultMapper<Object, ? extends Serializable>, and takes the contract in registerForResult as ResultContract. The sibling routers are moving to goToScreenForResult, goToReacceptTerms, goToSplash, startScreens, goToCrossborderScreen and goToAppUpdate, with kotlin.jvm.functions.Function1 listeners and androidx's ActivityResultContract. That is probably what BaseRouter and SplashView declare, so the @Override annotations here no longer match anything and the delegate calls point at DefaultImpls entries under the wrong names.

The names are also misleading. A note in OtpRouter says the listener-taking method routes to the reaccept-terms screen and the command-taking one to the crossborder screen. So navigateBack does not go back, handleCommand is a crossborder jump, and closeScreen is really the app-update route. I'll rename each one to its interface counterpart and keep its argument order: launcher, cta, launchOptions and listener for the for-result call, and cta array, launchMode, launchOptions and listener for startScreens.

I could keep the old names and add bridging overloads. I could also keep ResultMapper and convert it to a Function1 at each call. Both leave two vocabularies in the class and still need exact interface signatures for the overrides. The DefaultImpls helpers want the same types the interface uses, so changing the parameters to Function1 and ActivityResultContract directly is simpler. For Function1 that needs one new import. I'll write the ActivityResultContract fully qualified, as the other routers do. LaunchOptions, LaunchMode, NavigationCommand and SplashViewType already fit and stay as they are.

Some details need care. The comment inside goToSplash, which notes that the SplashView method still goes through the BaseRouter defaults, stays accurate and I keep it. The methods I'm not renaming, between the edited blocks, need a look to confirm their names still match the interface. Every caller that still uses the old names on ActivityRouter6 or passes a ResultMapper has to move to the new names and a plain lambda. ContextRouter6, ActivityRouter and OtpRouter get the same treatment alongside this class. ContextRouter6 also switches to implementing SplashView, and OtpRouter's constructor moves to FragmentActivity.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down that each renamed method forwards to the DefaultImpls entry of the same name, with this router as the first argument and the other arguments unchanged. In particular, goToAppUpdate should start the app-update navigation rather than finish the activity, and the listener given to goToScreenForResult or startScreens should be the one applied when the extras are built.